The validation checks in the password-reset screen are hard to read. They are written as negated comparisons, such as "not greater than zero, or not at most 11", and the verification-code button keeps a local timer variable that it uses only once. I want this cleaned up so that the conditions state their bounds directly. Behaviour must stay exactly the same: the same account, password and code limits, the same toasts, and the countdown still starting before the SMS request. The point is to make later edits to these rules less error-prone.

Today checkYanzhengContentValid and checkRetpwdContentValid each guard the account length with a double negation. It reads as not length greater than 0, or not length at most 11, which rejects an empty field or one longer than 11. The password check works the same way, as not at least 6 or not at most 20, so it rejects anything shorter than 6 or longer than 20. The code check is not length equal to 4. All of these are correct, but every reader has to run De Morgan in their head to see the actual bounds. In the click handler, a CountDownTimerUtils is assigned to a local variable only so that start() can be called on the next line.

I'll rewrite each guard as the plain rejection condition. Since length() cannot be negative, the account guard becomes length() == 0 or length() > 11, the password guard becomes length() < 6 or length() > 20, and the code guard becomes length() != 4. The boundaries need care. An 11-character account, a 6- or 20-character password, and a 4-character code must still pass, and 0 and 12, 5 and 21, and 3 and 5 must still fail. The timer becomes a chained new-and-start. It is still created and started before sms_send is called, so the comment about ordering stays accurate. I'm deliberately not merging the two account checks into a helper, because this should stay a readability pass with no change to structure or behaviour.

A test should pin those edge lengths for each field and confirm that the same toast string resource is shown for each failure when tipError is true. The sibling classes get the same kind of tidy-up of redundant locals and initialisers.